Two test classes, the notice action test and the mail-sending service test, each carry a private helper that drains the mail queue. Each helper loads the pending entries from the mail data DAO and passes every entry to the send-mail service, which is what the background queue and send threads do. The copies have drifted apart: one looks the beans up on every call, the other keeps them in fields. I want a single shared way for tests to send queued mail, so any future test can use it and there is one definition to keep correct.

Right now NoticeActionTest has a private sendQueued that fetches mailDataDao and sendMailService from TestContext and calls dealSendMail on each MsgQueueBean that getMailData returns. SendMailServiceTest has its own sendQueued that does the same loop, using a mailDataDao field and a sendMailService field it fills in setUp. The behaviour matches, but the code is copied, and any new test that needs queued mail sent would end up copying it a third time.

TestContext already offers static helpers such as bean, jdbc and clean, so a static sendQueued there fits naturally. I'd rather do this than build a shared base class, because SendMailServiceTest does not extend ActionTestCase, and TestContext is the one class both tests already use. The new method looks up both beans through bean() each time it is called, which is cheap and means the caller keeps no state. After the move, NoticeActionTest no longer needs its imports of MailDataDao, MsgQueueBean and SendMailService. SendMailServiceTest can drop its sendMailService field, the setUp line that fills it, and its MsgQueueBean import. It still needs mailDataDao for the insert* calls.

The ordering of the loop is unchanged: it iterates over whatever getMailData returns. That is what the existing assertions rely on, for example the two notices in aNoticeGoesToEachReaderAtOnce. The failure path, where SMTP is stopped and the error is recorded in mail_send, goes through the same dealSendMail calls. No new test is needed. The existing ones in both classes should pass unchanged once each call site uses TestContext.sendQueued(), and that confirms the shared helper behaves like the two copies it replaces.